SimpleMraidProperty2 writes its query form as key=value with the value copied in raw. A value containing spaces, ampersands, equals signs or non-ASCII text breaks or corrupts the query string. The value should come out URL-encoded so the pair always parses back correctly.

Right now toGet in SimpleMraidProperty2 simply joins key, "=", and value. Nothing escapes the value, so an "&" or "=" in it splits into extra parameters, and spaces or non-ASCII characters produce an invalid query. SimpleMraidProperty has the same problem, and I'm fixing both in the same way. I'll pass the value through URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than widen the method's signature. The key stays as given because keys are fixed identifiers, and the same goes for toJson in this class.

One edge case: URLEncoder does form encoding, so a space becomes "+", not "%20". Tests should check a value with spaces, "&", "=", and a non-ASCII character, and should confirm the key is not encoded. SimpleMraidProperty guards against a null value before encoding. I still need to check whether this class's value can ever be null, because encode would throw on it.